The video-brush word screen still talks to the old video-brush service and uses the legacy model types: the old video DTO, the old collect-status item, the old question word and the old base response. The rest of the app now uses the shared word media service and the app-level models: word resources, collected word lists, word items and the newer API response. Until this screen moves over it cannot share that code. Its "load more" requests also do not say which book or plan the learner is studying. The screen should run fully on the new service and models, and its update requests should carry today's learning context.

Today `VideoBrushWordViewModel` builds its service on the spot with `RetrofitManager.create(VideoBrushService::class.java)` when it fetches videos. For updates, collect status and likes it hands prebuilt blocks to `viewModelScope.launch`: `updateBrushWordsCoroutine`, `getWordsCollectStatusCoroutine` and `toggleLikeCoroutine`. Its public state is typed against the legacy models. `updatedResources` holds `MutableList<VideoBrushDto?>`, `setCollectMap` takes `WordCollectStatus.Item` and `getBrushWords` takes `question.Word`. The cause is simple. These old types and the old service have been replaced, so every signature here has to follow.

I give the view model one lazily provided `WordMediaService` through `ApiServiceProvider.lazyApiService()`. I keep it `internal` because `ToggleLikeWork` builds its actions from it, so that reference changes from `model.service` to `model.mediaService`. `fetchVideosFlow` now takes a `WordMediaService` and calls `fetchBatchListWithFavourite`. `NetResultCollector` moves to `WordItem`, `ApiResponse` and `WordResource`, and it switches to `Dispatchers.Default` for the conversion. Collect status goes through `launchFlow` with `mediaService::batchWordCollected`, mapping the request's `WordTagList` entries to their words. `CollectSucceededCollector<CollectedWordList>` collects it and keeps passing `isUpdate` through. `setCollectMap` accordingly takes `CollectedWordList.CollectedWord`.

I could have kept the opaque launch blocks and only changed their insides. Instead I write the update and like paths inline. The update pipeline builds its request, loading, error and `flowOn(Dispatchers.IO)` steps in the open and runs them through `UpdateBrushWordsResultFlow` into `UpdateBrushWordsCollector`. Toggling a like runs `ToggleLikeWork(...).run()`. That way the service the update path uses, and the dispatcher it runs on, is visible in the view model. The old helpers hid both, which is what made the service swap awkward.

The update request also needs the learning context. Before sending, I set `belongType` and `belongId` from `TodayLearningDataManager.getInstance()`. `belongId` is a string there, so I parse it with `toLongOrNull()` and fall back to `-1L` when it is not numeric, rather than throwing. A null request, which happens when `loadMore` runs before any request has been stored, still skips collect status and now returns early inside the launch. `setCollectMap` keeps its early return for a null or empty list, which leaves `collectedMap`, `collectInfoSetUp` and `pendingCollectWords` untouched.

`loading` becomes `MutableLiveData<Boolean>` instead of a nullable type. That only works if every writer assigns a real Boolean. `NetResultCollector` assigns `result.isLoading`, which should be fine, but any observer that checks for null probably needs a look. `ToggleLikeResultCollector` moves from `handleResult` to `handleError` under the new result helpers, and I should confirm its success branch still updates `itemLikeResult` as it did before.

Tests should pin down several things. An update request carries the belong type and id from today's learning data. A non-numeric id becomes `-1L`. `loadMore` with no stored request makes no call. Collect status asks about exactly the request's words and fills `collectedMap` in both the initial and the update path. `loading` and `error` track each emission of the fetch flow. Toggling a like calls the cancel action when the item was liked and the add action otherwise, and the result reaches `itemLikeResult`.